The handler that removes a poll option row still depends on opaque runtime names for its base class, function interface, unit return value and null check, and it calls the adapter's old event-notification method. The sibling poll handlers are moving to the standard Kotlin runtime types and the adapter's renamed method. This one should match them, so that it compiles against the same API and reads clearly, with identical behaviour.

RemoveOptionAction currently extends j2.y.d.j_2, implements j2.y.c.l, returns j2.r.a from the Object bridge, and reports a null view through j2.y.d.i.j("it") before throw null. After removing a row it rebinds the whole range from 0 to getItemCount() and raises events 287 and 21 through notifyEvent. The neighbouring handlers are switching to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, and the adapter call is becoming notifyChangedAt, so this class has to follow or it will stop lining up with the rest.

I'll make the smallest move: swap in the Kotlin runtime types, keep the raw Object-typed invoke that delegates to invoke(View), and leave the generic signatures that the other handlers adopt for later. The null path now calls checkNotNullParameter(it, "it"). That call throws on null by itself, so the throw null after it is never reached, but I keep it. The order of events stays 287 then 21. Adding an option raises them as 21 then 287, and I leave that difference alone. A test should check that removing a row rebinds positions from 0 up to one below the new count and raises 287 and 21 through notifyChangedAt. It should also check that a null view still throws.